The settings code is hard to trust because its accessor names say one thing and do another. The "is male" flag is read through isMetric(). The preferred heart-rate sensor is stored through setUserKey/getUserKey. The intensity halo and zone-chart options are read through isSyncOnline and isHeartRateSmoothing, and the custom-zone flag is read through isCustomHrZone. The settings tests repeat these misleading names, so they document the wrong meaning. I want each setting reachable under a name that says what it holds, with tests that check the same behaviour in those terms. That way a future change to one setting doesn't quietly break another.

Today UserDataManager hands every setting off to a profile object through methods whose names don't match. getName returns settings.getUserId(). setUserKey writes through setEmail, but getUserKey reads getLanguage. setTrackingEnabled calls setVibrationEnabled. Saving goes through reset(). isMetric() returns the premium flag, and UserSettingsActivity carries a comment explaining that it really means "is male." In SettingsTest the same pattern shows up: stored.isMetric() is asserted false where the intent is that the user is female, the sensor is set via setUserKey, and the halo and zone-chart checkboxes are checked against isSyncOnline and isHeartRateSmoothing.

The cause is naming, not logic. Nothing ties an accessor to the value it touches, so readers and the comment have to make up the difference. Adding more comments would not fix that, and neither would changing only the public UserDataManager surface while leaving the delegations crossed. I'd rather rename at both layers so each call goes straight to a field of the same name: saveSettings, setPreferredSensor, setGoogleFitEnabled, setMale/isMale, isShowIntensityInHalo, isShowIntensityInZoneChart, isCustomHrZonesEnabled, setMembershipOrderId. applyFreeMembership deserves a careful look. It should turn off Google Fit, custom HR zones and voice feedback, then save. Its current calls (setVibrationEnabled, setSharing, setDeleted) probably map onto those, but I need to confirm against the profile class that no stored value changes meaning. The same goes for isGoogleFitEnabled, which must still return false while logged out.

The callers have to move in step. UserSettingsActivity needs the new names for the gender radio buttons, the Google Fit box, the halo and zone-chart boxes, and the sensor label and click. WorkoutActivity uses the sensor accessors when a sensor is picked and when the sensor dialog opens. Its voice-feedback toggle currently writes through setShowTips and should write through setVoiceFeedback. Any other users of the old names in files I haven't opened still need a search.

The tests should keep asserting the same observable behaviour under the honest names. Clicking the sensor text clears getPreferredSensor to the empty string and shows the "none" label. After the profile edits, the stored profile reads isMale false with kilograms, 80.0 weight and a graph update of 15. The halo and zone-chart checkboxes round-trip through their own getters. Enabling custom zones persists isCustomHrZonesEnabled as true, and the free-membership reset turns it back to false alongside formula A and percent-of-MHR.